After I type a colour on the enter-colour screen and send it, the light changes correctly. Back on the light screen, though, moving the brightness slider should resend that entered colour at the new level. The screen should keep the colour the user last chose, not lose it.

Today the light screen opens the colour entry screen with an intent. That screen sends the typed value, for example #FF8D0B, to the light and finishes. The existing test only checks that the light receives red 127 and green 51 and that the entry screen finishes. Nothing checks what the light screen holds afterwards. Probably it keeps its own current colour in a field that only its picker updates. The entry screen talks to the light directly, so when the user returns and drags brightness, the light screen likely scales whatever colour it had before. The entered colour is dropped.

I need the light screen to learn the entered colour when it comes back to the front. It could get the colour back as a result from the entry screen, or take it up again on resume. Either way, the brightness path must scale that colour, not a stale one. The test needs to follow the real lifecycle, so I pause the light screen's controller when the entry screen starts and resume it after the entry screen finishes. Then I set the intensity bar to 70, fire onStopTrackingTouch, and wait for the light to reach red 178 and green 71. Those values mean the entered colour was resent at the new level.